The ARouter Gradle plugin's registration of its per-variant transform through onVariants is not reliably accepted when the plugin is built or applied, because the trailing Groovy closure may not resolve to the API's expected callback type. Variant registration should work consistently.

Today apply looks up AndroidComponentsExtension and calls onVariants with the selector's all() result plus a trailing Groovy closure. Inside, it registers a RouterMappingTask per variant named "${variant.name}ARouterPlugin" and wires it into the scoped class artifacts using method references for getAllJars, getAllDirectories and getOutput. The trouble is that onVariants expects a Gradle Action (or a Kotlin function type, depending on the overload). A bare trailing closure leaves Groovy to pick among overloads and coerce the closure on its own, which probably gives ambiguous or failed method resolution.

I'll move the closure inside the argument list and cast it explicitly with "as Action", importing org.gradle.api.Action. That pins one overload without touching the body, so task registration and artifact wiring stay exactly as they are. A Kotlin or Java rewrite would also fix it but is far more than needed. A test should apply the plugin to an Android project and check that a <variant>ARouterPlugin task exists for each variant.